Whatever alert sound a user picks for heat wave, UV, health, pollen or smog alerts, the registration sends "sirens" for every kind. The push that comes back then always names sirens, so the chosen sound never plays. Each kind's chosen sound should be sent to the server, so that the push names it back and the device plays the sound the user actually selected.

Right now AlertConfig fills hws, uvs, has, pos and sms with the fixed string "sirens", and a comment says as much. Meanwhile each kind's settings already carry an alertSound, so the user's choice is simply thrown away. The fix is to send each kind's alertSound as its resource name through getResource(). That way the push can name the sound back and the device can probably look it up as a raw resource. I'm using the resource name instead of the display name, because the display name is capitalised and isn't what the lookup expects.

There is one edge case. AlertSound.UPDATE has its resource string spelled "udpate" while the raw resource is update. If I send that string, the push would name a sound that doesn't exist. So the enum has to change too, with the string corrected to "update" and the comment about the spelling dropped. I should probably check that nothing else depends on the old spelling.

The test should set heat wave to UPDATE and assert that the saved profile carries "update" for hws. It should also assert that a kind left alone, such as uvs, carries its default resource, which is "alert".